When an API key is sent as a query parameter, the interceptor damages the request's existing query. Percent-encoded characters in values already on the URL, such as an encoded ampersand, come out decoded, which can split one parameter into two or change its meaning. Appending the key should leave the existing query exactly as it was encoded and only add the key parameter.

Right now the "query" branch reads `request.url().uri().getQuery()`, which returns the decoded query. It appends `paramName=apiKey` and rebuilds the URL with the multi-argument `URI` constructor. That constructor quotes only characters that are illegal in a query. Anything that was escaped only because it is a delimiter, like `%26` or `%3D` inside a value, comes back as a bare `&` or `=`, so the server sees a different query. The `URISyntaxException` wrapping and the conversion back through `toURL()` exist only to support this round trip.

I'll read `encodedQuery()` instead and write the result with `HttpUrl.Builder.encodedQuery(...)`. The existing encoding passes through untouched, illegal characters still get quoted, and the checked exception handling goes away along with the `URI` imports. When there is no query the result is just `paramName=apiKey`; otherwise the key follows an `&`. The same fix applies to the other `ApiKeyAuth` interceptors. In the variant that uses `sneakyThrow`, the comment about the wrapped `URISyntaxException` needs updating and the unused imports come out. Tests should cover three cases: a value containing `%26` or `%20` survives intact with the key appended, a URL without a query gets only the key parameter, and the header and cookie locations behave as before.